The way PubJumpType and AutoPlayManager are accessed is changing: AutoPlayManager's shared instance is now reached as a property, and PubJumpType's jump entry point lives on its companion. Screens that still use the old accessors, this user card screen among them, need to keep compiling. Avatar-box navigation and auto-play control must behave as they do today.

Right now this activity calls PubJumpType.startToJump when a logged-in user opens the avatar box, and it opens login otherwise. It calls AutoPlayManager.getInstance() in two places. The first is the page-change handler: when the current position is not the default page, it calls setPlayState(autoPlayId, false) and asks a UserCardReadFragment to report its visible items. The second is setAutoPlayEnabled, which passes the inverted flag. Both classes are probably being reworked on the Kotlin side, so the singleton becomes an `instance` property and startToJump sits on the companion. Call sites written against the old AutoPlayManager accessor then stop resolving.

I could add a getInstance() shim on AutoPlayManager to keep old callers working. I would rather move every caller to the new form so there is one access path. Writing `.Companion.` explicitly for PubJumpType is a bit unusual; it is unclear whether it is strictly needed, but it does no harm. The arguments and branches stay exactly as they are. That includes the inverted flag in setAutoPlayEnabled and the false passed on a tab switch.

The same edit has to go into the other callers: HotTopicActivity, UserCardTopicFragment, ChannelFragment, ComicAuthor, UserNick, PubJumpActivity and ChannelWindowDialogSpecial. Any remaining callers still need a search. Tests should pin down four things:
- the project builds;
- switching away from the default tab leaves auto-play in the same state as before;
- the avatar box still opens for a logged-in user;
- a logged-out user is still sent to login.